The plant-care alarm code gates Android features on bare API numbers like 26 and 23. That makes the intent hard to read and invites mistakes when checks are added or edited. The version checks should name the Android release they target, and behaviour must not change.

In CareAlarmReceiver I create the notification channel only when SDK_INT is at least 26. I pass FLAG_IMMUTABLE to the content PendingIntent only when SDK_INT is at least 23. CareAlarmHelper applies the same 23 gate when it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for the broadcast PendingIntent. A reader has to know that 26 means Oreo, where notification channels appear, and that 23 means Marshmallow, where FLAG_IMMUTABLE exists. I want Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so every comparison stays the same and no wrapper helper is needed.

The edge cases are the exact boundary devices, API 23 and API 26. Both keep using >=, so they still take the newer path. Other places that compare SDK_INT to raw numbers probably need the same edit, and I still need to look for them across the project. This is a pure rename, so existing behaviour tests should be enough: the channel is created on 26 and up, and the flags include FLAG_IMMUTABLE on 23 and up.